The AI chat adapter produces Kotlin compiler warnings about unnecessary null handling on audio items: a redundant safe call after a smart cast, and non-null assertions on the playback progress value. Please clean these up so the build is warning-free and the code reads honestly.

In the loop that stops other playing items, `audio` is already smart-cast to non-null because the `if` checks `audio?.isPlaying == true`, so the `?.` on the assignment inside it is redundant. In the countdown coroutine, `audio.process` is read with `!!` both in the `while` condition and in the decrement. That only makes sense if `process` is nullable. It probably is declared non-null on the audio model now, so the assertions are dead noise. The fix is to use plain access in both places. I am not adding defaults or `?: 0` fallbacks, because that would hide a type that is already non-null.

Behaviour stays the same. The loop still ticks every 200 ms until `process` drops below zero, and the smart cast keeps the reset safe. I still need to check that `process` is in fact declared non-null on the audio class, because otherwise this will not compile. I also want to see whether any other uses of it across the project still carry `!!`. No new test is needed beyond confirming a clean build, since the runtime logic is untouched.